The hotel room page's "电话" dialog offers the hotel's phone line and an online chat, but only the phone line is covered by tests. Tapping online chat should open the app's web page at the hotel's chat address, built from the API base URL and that hotel's code. A hotel that offers no online chat should show only the phone option. This needs pinning down so the chat entry cannot silently break or appear where it is not offered. The favourites check also waits a fixed time before reading the list, which makes it slow and flaky.

Today the room test finds the "电话" text on the Shanghai hotel page (code 021002), clicks it, then clicks `hotel_tell_layout` in the latest dialog. It checks that the next started activity dials tel:021-60000002. Nothing covers the chat row in the same dialog. The test does not check which hotels show it, or what it opens when tapped.

I want to open the dialog more than once, and on more than one page. So I'll wrap the step in a small local function that takes a `HotelRoomActivity`, clicks its "电话" text and returns the latest dialog's window decor view. Returning the decor view keeps `findViewById` uniform, and reopening each time means I don't depend on whether a tap closes the dialog. For Shanghai I keep the phone assertion. Then I reopen the dialog, tap `online_tell_layout`, and expect the started intent's "url_data" extra to equal `ApiFactory.baseUrl()` plus "services/chat?hotel_code=021002". Building the expectation from `ApiFactory.baseUrl()` rather than a literal host keeps it tied to whatever base the test setup uses. Since `nextStartedActivity` pops intents in order, the phone assertion has to consume its intent before the chat tap.

For the negative case I open a second room page for the Beijing hotel 010001. I wait until its room list is laid out and "电话" is shown, so the button exists before I click. Then I assert the phone row is shown and the chat row is not. I use `isShown` rather than checking visibility on the view alone, because a row can be hidden through its parent. That Beijing has no chat in the seed data is my assumption, and the seed still needs a look to confirm it. The app side, which decides chat visibility per hotel and launches the web page with that URL, probably needs changing too.

Separately, the favourites helper sleeps 800 ms before idling the main looper and reading the page. I'll replace the sleep with the shared `settle()` helper, which I expect waits for background work to finish rather than guessing a duration. The test should pin down the exact chat URL, the intent order, and shown/hidden state per hotel.